Saving a generated audio clip or image, and deleting a picture, currently launch their background work in a scope that the project supplies itself through ModelScopes. That scope is not the one the Android lifecycle library ties to a view model. This work should run in the standard scope owned by each view model, so it is cancelled when the model is cleared and tests can wait on it.

At present OneShotLambda's save branches call launchTask with ModelScopes.scopeOf on the AudioViewModel or PicturesViewModel, passing a SaveAudioTask or SaveImageTask. PicturesViewModel.delete does the same thing, and the ScreensTest helper await polls the children of that scope's Job. A scope kept outside the lifecycle library probably does not follow ViewModel clearing. I will use ViewModelKt.getViewModelScope at every call site rather than keep the helper and have it delegate. Delegating would leave two names for one concept. Calling the library directly means any launch I miss still fails to compile once the ModelScopes import goes away, so I can find every caller.

One edge case is the dispatcher. The standard viewModelScope uses the Main dispatcher. The tasks switch to IO for their work, but continuations and completion can return to the main looper. Under Robolectric the looper will not drain while the test sleeps, so the await loop could spin forever. To avoid that, await should call ShadowLooper.idleMainLooper on each pass. The tests should pin down three things: saving audio writes the file, saving an image writes the file, and deleting a picture removes it from the list. In each case await must return once no child jobs remain.